Several expression classes compute a local value from `% 2` on the step counters and then never use it. This adds compiler and lint noise about unused variables and makes the methods harder to read. The unused locals should go, and behaviour must not change.

In `ModuloOperation`, both the integer path of the modulo method and `getOperator` update `stateIndex` and `stateCounter` with `% 128`. Each also stores `next % 2` or `step % 2` into `parity` or `nextParity`, and nothing ever reads those locals. The `% 128` assignments to the fields have an effect, so they stay. Only the dead parity locals go. Computing `% 2` on an int has no side effects and cannot throw, so dropping it changes nothing observable. The return values, the `decodeString(...).intern()` call and the field updates stay as they are. I am not reworking the counter logic as a whole. That is a larger change with its own risk, and this one is meant only to clean up.

The same pattern appears in `KeyedEqualityCheck`, `IdentityEquals`, `NonNegativeCheck` and probably other classes, so I am clearing it everywhere. Tests should pin down that the remainder results and the operator strings are unchanged, and that `stateIndex` and `stateCounter` end up with the same values as before.